On the home grid, the leading logo tile is meant to span the whole row, but it shows as a single-span cell. The full-row decision looks at the wrong property of the first item. Position 0 should span every column whenever the first item is the logo.

Right now getSpanSize returns gridRecyclerView.columnCount for position 0 only when the first entry of gridRecyclerView.items has type equal to "logo". Every other position, and an empty list, gets 1. The logo marker probably lives in the item's icon rather than its type, so the type check never matches and the logo tile stays one column wide. I'll compare fileItem.icon against "logo" instead and update the explanatory comment to say "icon". Otherwise the structure stays as it is: the null-safe lookup through CollectionsKt.getOrNull, and the fallback to 1 for an empty list or a non-logo first item.

I still need to check how the logo item gets built elsewhere, to confirm it sets icon to "logo" and that no non-logo item can carry that icon. If some code still relies on a "logo" type, it needs a look too. A test should pin three things: position 0 returns columnCount when the first item's icon is "logo", it returns 1 for an empty list or a non-logo first item, and every other position returns 1.